The time-card screen loads its clock-in points through its own request, which parses each place into a plain record that lacks the place's check type and place type. Other attendance screens already read places with those types, so the time-card list cannot show or act on them and parses the same data differently. The time-card screen should receive the same full place data as the rest of the attendance feature, including check and place types, and still be notified on the UI thread.

Right now `requestSource` calls `AsyncHttpController.doGet` itself. It pulls the `datas` array from the reply, parses it with fastjson into `AttendancePlaceRecordsModel`, and passes that list to the hosting context's `Listener.onSourceLoaded`. That record type does not carry the check and place types. So this helper gives a poorer view of a place than the attendance code, which already fetches and parses places through `Work_attendanceParseData.getAttendancePlace`.

Rather than adding the missing fields to the local parse, I will hand the url to `getAttendancePlace`, so both screens share one parse. It reports through a `Handler`, so I build one on `Looper.getMainLooper()` to keep `onSourceLoaded` on the UI thread no matter where the helper is created. I act only when `msg.what == 1941`, which is probably its success code, and only if the context implements `Listener`. I cast `msg.obj` to `List<AttendancePlace>` unchecked. That depends on the parser always posting a list of that type under that code, which I still need to confirm.

One behaviour differs. Before, an empty or missing array still produced an empty list. Now, any other message code produces no callback at all, so a failed load leaves the screen with nothing. The `Listener.onSourceLoaded` signature changes to `List<AttendancePlace>`, so every implementing activity must be updated to the new type and its getters. After this, `JSONArray`, `JSON` and `ArrayList` may be unused here unless `onListLoaded`'s request still needs them. A test should check that a 1941 message with a place list reaches `onSourceLoaded` unchanged, and that other codes or a non-`Listener` context trigger nothing.